Several screens that open the photo/video picker pass and check its request code as a hand-typed number. It is usually 188, but one screen writes it as 0xbc, and comments repeat the number too. This makes it hard to see that they all mean the picker's result, and easy for one screen to drift from the others. I want every picker call and result check to use the picker library's own request code, with picking behaving exactly as before.

In this activity, the image branch and the video branch both open `PictureSelector` with `forResult(188)`. `onActivityResult` accepts only `resultCode == RESULT_OK && requestCode == 188` and then uses `requestType` to decide how the returned `LocalMedia` list is handled. The number 188 has no name, and the comment above the check repeats it. Other activities do the same thing, and one of them writes the value as 0xbc. The code means "the picker's request" but never says so. I will use `PictureConfig.CHOOSE_REQUEST` from the library. I prefer that to a private constant in each activity, or to a new shared app constant, because the library already has this code for exactly this purpose. Both sides of every call site will then use the same name.

The main risk is behaviour. The constant's value probably matches 188, but I need to confirm that in the library. I also need to check that no other request code in these activities, such as the audio, voice or content-edit ones, collides with it. The constant must also be a compile-time `static final int`, because some screens use it as a `case` label. Each file needs the `PictureConfig` import, and comments that quote 188 should name the constant instead. A test should show two things. Picking images or a video in each screen still reaches the right handler through `requestType` or `accessoryType`. A cancelled picker is still ignored.